When a user has exactly eleven registered T-money cards, the card management screen lists only ten, and the last card is missing. The same happens whenever the total lands exactly on the first row of a new page (21, 31 and so on). Every registered card should appear in the list, however many there are.

In `onConnectionSuccess` for the TMCR0003 card list, each non-empty page sets `mTotal` from `getTotNcnt`, adds 10 to `mIndex`, which becomes the start row of the next page, and requests more only while `mTotal > mIndex`. With eleven cards, `mIndex` is 11 after the first page, and 11 > 11 is false, so the page that holds row 11 is never fetched. `mIndex` is the row the next page would start at, so another page exists whenever that row is within the total. The condition should be `mTotal >= mIndex`. Totals of 10 or 25 still stop correctly, because 11 and 31 are past them. I'll reword the nearby comment to say "past 25" rather than "not below".

The type check at the top also requires `mCurrentFragment` to be a `TmoneyCardManagementFragment`. That condition has nothing to do with whether the response parsed, so it can log a parser error for a good response. I'll check only the response type. A test with eleven registered cards should wait for the list to reach a count of 11.